In the paging horizontal scroll view, the private method that snaps to a page after a touch ends is called `scrollPage2`. The name says nothing about its purpose and suggests a leftover second version. It should get a name that reads as "scroll a page in response to a fling", so the touch-handling code is easier to follow and maintain.

When a touch gesture finishes, the view compares the absolute initial velocity against mMinimumFlingVelocity. If the fling is fast enough, it calls scrollPage2 with FLING_LEFT when the velocity is positive and FLING_RIGHT otherwise. If it is too slow, it calls scrollPage2 with FLING_NO, so the nearest page is chosen. The method then starts from mPageIndex to work out the target page. Its behaviour is fine, but the "2" suffix is unclear and hides what the method does. I'm naming it scrollPageByFling because its one parameter is always a fling direction constant.

This is a pure rename, so the signature, the private visibility and the method body stay the same. Only the three call sites in the touch-up branch need updating. Because the method is private, nothing outside the class can reference it. Still, I'll search the project for any other mention of scrollPage2. No new test is needed, since behaviour is unchanged. Existing paging behaviour for fast and slow flings should simply still pass.